PlayFieldViewHolder is hard to read because of vague local names. The two team toggle views are called teamSwitch1 and teamSwitch2, so a reader has to work out from the click handlers which one is home and which is away. In the roster drawing code, the roster and each position are single letters. That makes the reversed walk over positions and the row arithmetic harder to follow than they need to be. I want the names to say what they hold so the home/away toggle logic and roster rendering can be reviewed at a glance. Behaviour must not change.

The constructor looks up R.id.team_select_1 and R.id.team_select_2 and stores them in locals named teamSwitch1 and teamSwitch2. The first starts selected and the second does not, and a comment ties that to homeSelected starting true. teamSwitch1's click calls selectHome and teamSwitch2's calls selectAway. So the first view is the home toggle and the second is the away toggle, but nothing in the names says so. selectHome and selectAway repeat the same numeric names as parameters. selectAway even takes them in the order (teamSwitch2, teamSwitch1), which reads like a swap bug until you trace it.

The fix is pure renaming. teamSwitch1 becomes homeSwitch and teamSwitch2 becomes awaySwitch, both as constructor locals and as parameters of selectHome and selectAway. With the new names, selectAway(awaySwitch, homeSwitch, v) reads correctly: the method first checks the away switch, selects it, and deselects home. I keep the parameter order of both methods exactly as it is, so every call site passes the same objects in the same positions. I leave the layout IDs team_select_1 and team_select_2 alone. They are resource names probably referenced from the XML, and renaming them would mean touching another file for no behavioural gain.

In renderRoster, the local r becomes roster and the loop variable p becomes position. The logic stays the same. The roster is taken from matchData by homeSelected. Nothing happens when it is null, so the previous drawing remains. Positions are walked from the last index down to 0, and the row is position.getPositionId() / 10, bounded by lineRows.length. PlayerView.bind gets the player, the position, homeSelected, and whether row is 0. I need to check that the name position shadows no field. The fields I can see are views, matchData, lineRows, homeSelected and switchListener, so it looks free, but I will confirm against the rest of the class. I leave the variable pw and the scorer loop variable s as they are to keep this change small. They could be a follow-up.

I considered going further and merging selectHome and selectAway into one method that takes a boolean, since they mirror each other. That would be a behavioural refactor, though, and it would be mixed into what should be a mechanical rename. Keeping the rename separate makes the review trivial. The unused View v parameter also stays, for the same reason.

The edge cases are the ones the code already has, and they must survive the rename. Clicking the already selected switch does nothing and does not notify the listener. A null switchListener is tolerated. Positions whose player is not found are skipped, and row indexes at or past lineRows.length are ignored. None of these conditions change, only the identifiers inside them.

No other code file needs to change, since every renamed name is a local or a private method parameter. A test, if one exists or gets added, should pin the toggle behaviour. Clicking the away view should deselect home and report false to the listener exactly once. Clicking it again should not fire the listener. Clicking home should restore true. A rendering test could check that a roster whose position IDs fall in different decades puts players in the matching line rows, in reverse roster order.